When someone sends a request from the AI panel, it goes out on whatever routing the panel reads at that moment. The service never gets a chance to confirm that the keyboard is still the one the panel opened with: the same profile, the same stored routing, the same AI options and the same field. A send can therefore go out after the settings or the editor have changed underneath the panel.

Each send should first be cleared by the service, which also supplies the route to use. If the send may not go, the user should see a clear message telling them to close and reopen the AI panel.

Today `AiPanel` builds the request and then sends it straight away. With history it calls `client.sendReviewed`. Without history it calls `client.sendReviewedRouted` with `routing.snapshot().text`, taken inside the panel. The panel cannot tell whether the service was destroyed, whether the profile switched, or whether the stored routing or AI options changed since it opened. Only the service knows those things, and only the service can check them against the field and the connection.

I will give the panel a new constructor callback, `ask(action, source, from, to)`. The send closure is kept in a single `pending` slot, and the service answers later through a public `routed(route: AiRoute?)`. The answer has to be asynchronous. On the service side, the ask claims a `busy` flag, checks the editor, does its work on `worker` and posts the verdict back to `main`. That verdict compares `destroyed`, `profileId`, `store.matches(routing)` and `settings.ai` with the values the panel opened with. Because of that path, a synchronous boolean return would not fit. Passing the route back, instead of reading it in the panel, means the request goes out on exactly the routing the service approved. The history path ignores the route but still waits for the answer, so every send is gated the same way.

For edge cases, `routed` does nothing when nothing is pending, and it clears the slot before acting, so a repeated answer cannot send twice. If the panel has closed by the time the answer arrives, it drops the request silently. A null route shows "AI settings or the field changed. Close and reopen the AI panel." and sends nothing. "Working…" is already on screen while the ask is out. A second send made before the answer would replace the pending closure while the service's `busy` flag may drop the second ask. This probably needs a look.

The service has to pass the new `ask` argument when it constructs the panel, and forward its verdict through `routed`. Tests should pin down four cases:
- `routed(route)` sends exactly once, and the no-history path uses that route.
- `routed(null)` shows the message and does not call the client.
- An answer that arrives after close does nothing.
- A stray `routed` with nothing pending is ignored.